Home's search row is laid out with a table layout, and its items come out wrong. Items in a table panel are pushed in by the panel's padding twice, so they sit too far right and down. A search field cell that takes a percentage of the width also asks for the wrong preferred width when nothing bounds the width. It should ask for the field's own width, so the row sizes properly.

In the table layout, startX and startY already include the panel's padding. When a component is placed, its x and y are set to paddingLeft plus entry margin plus startX, which counts the padding twice. I'll keep the padding in startX and startY and drop it at placement, both for normal cells and for the rtl colspan case. In rtl, startX is measured from containerWidth minus the running x. containerWidth is the inner width, so without the padding added back, columns would lose their offset. I'll use containerWidth plus paddingLeft plus paddingRight minus x, and update the comment's worked numbers to match.

The percentage problem comes from the preferred size pass. A cell with a width percentage uses GridCell.getWidth times availWidth over 100. When preferredLayoutSize runs with no bound, availWidth is probably Integer.MAX_VALUE, so that product is meaningless. I'll only apply the percentage when availWidth is below Integer.MAX_VALUE and fall back to the item's preferred width otherwise. I'll treat height the same way.

The tests should pin down that a single item's x and y equal the panel padding plus the item margin. They should also check that an 80% cell in an unbounded preferred size reports padding plus margins plus the item's preferred width of 60.